On the profile's phone verification, the "Send code" button fires a code request for whatever is in the mobile field, even an empty or short number. The sign-in flow already refuses anything but a ten-digit number, but the profile step does not. "Send code" on the profile should act exactly like the regular submit, so only a ten-digit number moves the user to the code step and triggers a text. Once on the code step, the user should also be able to go back and fix a mistyped number through a "Change number" button.

Today the Mobile branch of the profile composable wires "Send code" to a private requestCode helper. That helper reads uiState, returns early if loading is set, and otherwise flips loading on through a compareAndSet loop on copy with mask 55. It then launches StatusRefreshCoroutine on the view model scope with the captured state. It never looks at state.phone, so "" or "12345" goes straight to the backend. The cause is that this path copies the request logic instead of using the view model's own submit. I expect submit to do the length check and the step change, but I still need to confirm that it holds the same loading guard requestCode had.

Instead of adding a digit check to requestCode, I will route the button through the same dispatcher the other screens use. That is CoroutineTask2 with the view model as receiver, "submit" / "submit()V" and kind 17. A second copy of the validation would drift again, and one entry point means the profile and sign-in flows cannot disagree. For consistency, the code field's onChange goes through kind 18 ("submitCodeIfComplete") instead of calling profile.submitCodeIfComplete() directly. The new "Change number" button in the Code branch uses kind 19 ("changeNumber"). I need to check that CoroutineTask2 has cases for 17, 18 and 19 that cast to PhoneVerificationViewModel and call those members. Its constructor also has to assign kind in a legal order after super. Once requestCode is gone, the ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports are unused and can go. The local update helper stays for the field edits.

On edge cases, the empty string and a five-digit number must both leave the step at Mobile and send nothing. A tap while loading must still not start a second request, which is the guard I need to verify in submit. Change number should put the user back on the Mobile step. What it does with the entered code and phone depends on changeNumber, which I have to look at.

The test should run under Robolectric against the local backend server. It sets uiState to a Mobile state with a given phone and invokes CoroutineTask2 kind 17 the way the button does. It then idles the main looper until loading clears. For "" and "12345" it asserts the step is still Mobile and that the server recorded no sent code for "12345". For "9876543210" it asserts the step becomes Code and that a code was sent.